In RecIndicator, the method that picks and positions the indicator icons takes a parameter named `type`, which shadows the field `this.type`. Inside the method the two are easy to confuse, and a wrong or missing `this.` would silently pick the wrong icon. The `active` parameter is also misleading, since it is an animation frame. Rename both parameters so the method reads clearly, with no change in behavior.

Right now `setIcon(int active, int type, int x, int y)` uses the indicator's own `this.type` (checked against 0..3 and added into the icon index) next to a parameter that is also called `type`, which selects the row: it multiplies by 5 for the index, indexes `genericIcons` and `lowerIcons`, and is added to `this.type * 3` for `tileIcons`. Expressions like `this.type + type * 5` only work because every reference to the field carries `this.`. That is fragile, and it makes the code hard to check at a glance. `active` is only used to shift the bottom sprite's source origin by `active * 5` and to compute the offset pair index `active << 1`. So it is really a frame number, not a flag.

I'm renaming the parameters to `frame` and `row` and leaving the field alone. Renaming the field instead would reach into the rest of the class, and perhaps its callers, for no benefit. Every use inside the method has to switch over, including the error message that prints the invalid generic icon index, so the printed value stays the same. Callers pass arguments by position, so nothing outside needs to change. There is no behavior to test beyond confirming that the icon selection and offsets come out the same as before.